Every Robolectric test class that drives the UI has to remember its own setup step to re-enable ButterKnife clicks. Otherwise a tap debounced at the end of an earlier test is silently dropped in the next one. The reset should happen once, for every test, without per-class boilerplate.

Right now LostAndFoundTest and GoodsTest each have a @Before that calls Listings.takeTaps(), which reflectively sets DebouncingOnClickListener's static "enabled" field back to true. PartTimeTest does the same thing with its own inline reflection block. The cause is the same in all three. ButterKnife lets one click through and re-enables clicks from a runnable posted to the main looper. If a test finishes before that runnable runs, clicks stay off for the next test. Any new test class that forgets the hook will fail in a way that depends on test order.

Every one of these classes already uses ServerRule, whose before() resets shared state such as SPUtils and the ActivityTracker stack. So I'm putting the reset there and deleting the @Before methods, the duplicated reflection, and Listings.takeTaps(), along with their now-unused imports. A ReflectiveOperationException should still become an AssertionError, so a ButterKnife upgrade that renames the field fails loudly instead of being ignored. The other test classes that use ServerRule probably need a check for leftover hooks of their own.